When the colors of a gradient text view change through setColors, the gradient on screen does not update and keeps showing the old colors until a layout or direction change happens. Changing the colors should repaint the text with the new gradient right away.

In onDraw the shader is rebuilt only while needsGradientUpdate is set and there are at least two colors, and the flag is then cleared, so the LinearGradient is built once and reused. setColors resolves the resource ids into color values and calls requestLayout, but it never sets the flag. A relayout that leaves the size unchanged probably does not reach whatever else sets needsGradientUpdate, so the old shader stays in use. The fix is to set the flag inside setColors, since new colors need a new shader just as a layout or direction change does. Building the shader in every draw would also work, but it would throw away the caching the flag exists for.

If fewer than two colors are passed, the flag stays set and the current shader remains until a list with at least two colors arrives. The comment in onDraw should list color changes as a trigger. A test should call setColors twice with different colors at a fixed size and check that the paint's shader changes after the next draw.